The cocktail panel background and list-panel code track the display mode with bare integers. mCurrentMode is set to 0, 1 or 2, setFadeEdge is passed 0, and checks compare against 0 or 1, so a reader has to guess what each number means. Comments such as "mode 0 does nothing" only make it worse. The mode values should be named consistently across the background controls and list panels, so the player, station and default modes are readable and cannot drift apart between classes. Behaviour should stay exactly as it is.

In CockTailBgControl, mCurrentMode starts at 0. The scroll path skips station-mode scrolling when the mode is 0, and scrollPlayerMode returns early when it is 1. setFadeEdge(mode) draws the station fade edge for 1 and the player fade edge for anything else. onGlobalLayout calls setFadeEdge(0) after the portrait or landscape size changes. From the list panels, 0 is the player view, 1 is the station view and 2 is the default view shown when there is no data. The wide list panel also checks mCurrentMode against 3. The problem is only readability: the meaning lives in scattered comments, not in the code.

The class already implements CockTailConstants, so I'll use the named mode constants there (PLAYER_MODE, STATION_MODE, DEFAULT_MODE, MOD_MODE) and not add per-class enums. An enum would be cleaner, but it would change field types and the setFadeEdge(int) signature, and it would touch every caller. Each replacement has to keep the exact comparison. setFadeEdge still treats only STATION_MODE as special and everything else as player, so DEFAULT_MODE still gets the player edge. The constants must hold the same values (0, 1, 2, and 3 for MOD_MODE) or the logic changes silently. I still need to check the interface for that.

The same substitution belongs in WideCockTailBgControl and in both CockTailListPanel variants, including the USER_PRESENT receiver and the DEFAULT_MODE→PLAYER_MODE transition in setData. It also belongs in WideCockTailListPanel's setPlayerType(mCurrentMode != MOD_MODE). A test should pin down that setFadeEdge(STATION_MODE) draws the station edge while the other modes draw the player edge. It should also confirm that scrollPlayerMode is a no-op only in station mode.